When a page in the newer in-app browser heads to the shop's login page and nobody is signed in on the newer interface, the user stays stuck in the older flow. Instead, the app should send them to the newer login guide first. Once they sign in, they should come back to the page they were on, so browsing is not lost. The browser tests should cover this.

Today the newer browser's WebViewClient handles only the oauth callback itself. It passes every other link to the older InterBrowser client, which handles product, category and brand links and keeps other links in the web view. A link to passport-login therefore never reaches the newer LoginGuidActivity. The product detail screen has the same gap. So I'm adding a static helper on InterBrowserActivity, loginFirst. When GloableParams.memberId is empty and the URL looks like a login target (passport-login, is_login=0, goToApp), it records GloableParams.loginBackUrl, starts LoginGuidActivity with a "fromActivity" extra, and returns true. In every other case it returns false, so the old client still runs. I make it static so ProductDetailActivity can reuse it with its own back URL and name, rather than duplicating the check. Putting it on the newer class rather than the shared InterBrowser leaves the older screens alone. Probably LoginLocalActivity must learn to route back by fromActivity, which still needs a look.

The test opens InterBrowserActivity with a list URL and fires a passport-login link through the web view's client. It checks three things. The next started activity should be LoginGuidActivity. fromActivity should be "InterBrowserActivity". loginBackUrl should equal the page URL, which relies on view.getUrl() returning the loaded page under Robolectric. The signed-in case, where memberId is set and the old behaviour should apply, is worth pinning separately.